When the app's own clipboard holds no copied objects, pressing Ctrl+V in the editor does not pick up text that the user copied in another app. Users expect text copied elsewhere, from a browser or notes app for example, to paste into the drawing as a text unit carrying that text. A test should guard this behaviour.

Today Ctrl+V pastes only what the app's internal clipboard, DrClipboard, holds. The existing test just above this one copies objects and checks that two appear after pasting. The controller is getting a CMD_PASTE case that routes to handlePaste, so the paste path probably now falls back to the system ClipboardManager when the internal list is empty and builds a text unit from the plain-text clip. I still need to check how handlePaste decides between the two sources. The text copied from another app is what should end up in the new unit.

The test has to start from an empty internal clipboard. DrClipboard state is static and shared across the JVM, so an earlier test's copied objects would take priority and mask the fallback. I reset its _items field by reflection to a new ArrayList, since the class is reached by name and I don't want to assume a public clear method exists. Then I set a plain-text primary clip through the activity's ClipboardManager and press Ctrl+V. The test pins down two things: the first child of the draw unit's model has kind NtFactoryMaps.KIND_TEXT_UNIT, and its "text" property equals the copied string exactly.